The update and hotfix flow breaks in several ways. A finished download left over from an earlier update, with its saved thread offsets, is treated as this update's APK. The installer is handed a plain file path. Cancelling the update page after the system recreates it in a killed process can crash. A reply with no update info does not cleanly finish init, and version strings such as "1.10" against "1.9" compare wrongly. In host.json, the default entry can shadow package-specific hosts. Init should reliably finish and the right APK should install.

FileDownload creates its download directory from the SD card path. It clears its saved offsets only when the target file is missing. So a complete APK from an earlier update, stored under the same channel-based file name with its "Thread0" to "Thread4" offsets in the preferences named after that file, looks like a finished download. The installer then gets that old file through a "file://" URI. Android refuses to pass file URIs to other apps on recent versions. On top of that, the file sits outside the app's own directory. I am moving the download into the app's files directory, tying the saved offsets to the URL they came from, and handing the APK over through the package's ".fileprovider" authority with FLAG_GRANT_READ_URI_PERMISSION.

Keying the offsets on the URL is better than keying on the file name alone, because the name comes only from channelName and advChannel and never changes between updates. When the stored "url" differs, the download clears its data, deletes the file, and records the new URL. The retry in the catch block also needs care: it restarts the download while the old threads may still be writing. Those threads have to be stopped first, or two sets of writers could race on the same offsets.

The test should reproduce the stale case exactly. That means a zero-filled file of the same length as the new APK in the new private location, and offsets that add up to a finished download. The install intent must then carry the content URI for that path and the read-grant flag. The file's bytes must equal the served APK, which proves the download really ran. The server log must still show at least five ranged "-> 206" requests. I compare the bytes in the file itself, not through the intent's path, because a content URI's path is not a filesystem path.

For the cancel path, UpdateActivity keeps its callback in a static field. After the process is killed and the page is recreated, that field is null, so touching "logout_back_cancel" probably dereferences it. I will set the field to null through ReflectionHelpers, rebuild the activity from the old intent, and check that cancel just finishes the page. In the same test I will pin down InitHelper.compile: "1.10" is newer than "1.9", and "1.0.0" is not newer than "1.0". Both cases point to a comparison by numeric segments rather than by characters. I still need to look at how compile treats the trailing zero.

Next, a reply whose update info is missing (updateWay -1 in the stub) should offer no update and end in a single initSuccess. InitHelper also has its own problems. It resets its retry count only when retries run out, so it now needs to reset on any answer. The illegal-device list should stop ignoring values that contain no comma, so a single device still applies.

Finally, for host.json I am serving a default entry with packageId "0" first, pointing at an unreachable local port, followed by an entry for 2001 pointing at the stub. Package 2001 must keep its own host, and 2002, which has no entry of its own, must fall back to the default host. That probably means ResHotfixManager should use the default entry only as a fallback and not let it override later specific entries. I need to check its matching loop.